When someone opens the space property picker and leaves it without tapping an item, the result sends back an empty property. The caller then loses the value it already had. Leaving the screen without a choice should keep the property that was there when the screen opened.

Right now `selectedProperty` is set only in the list's `onItemClick`, and the comment there says so. `returnSelection` puts whatever `selectedProperty` holds into the "spaceProperty" extra, sets result code 562 and finishes. If the user never taps an item, that field is probably still null. The caller then gets a null property with a result code that tells it to read the extra, so it overwrites its current value with nothing. `initialProperty` already holds the starting value. The smallest fix is to fall back to it in `returnSelection` when `selectedProperty` is null. I won't seed `selectedProperty` from the start, because the tap-only meaning of that field stays clear this way. I'll update the `onItemClick` comment to describe the fallback.

One edge case: `initialProperty` itself may be null when the caller passed nothing. In that case the result is null, as it is today. I still need to check where `initialProperty` is read from the intent. A test should open the screen with a starting property and leave without tapping, then expect that same property back under result code 562. It should also tap an item and expect the tapped one back.